The wallpaper settings activity is cluttered with redundant explicit casts of `this` to `Context`. Its toast calls also pass a bare `0` as the duration, which hides what the value means. Readers have to stop and decode these spots. The goal is cleaner, self-explanatory code with exactly the same runtime behaviour: the same language application, the same toasts and the same message text.

In the activity, `getContext()` returns `(Context)this`, and `onCreate` calls `LanguagePrefs.applyLanguage((Context)this)`. The permission-result branch shows `Toast.makeText((Context)this, 2131952493, 0)`. The view-model message callback does the same through `(Context)this.activity`. The activity is already a `Context` through its `LocaleActivity` ancestry, so the casts are pure noise. The literal `0` in `makeText` is the short-duration constant, so naming it `Toast.LENGTH_SHORT` keeps the value and makes the intent readable. I'm keeping `0` as short, not switching to long, because behaviour must not move.

The resource id 2131952493 stays as an opaque integer for now. Swapping it for a named `R` reference is a separate step that needs the matching resource checked first. The surrounding logic stays as it is: the `index < 0` treated-as-denied rule, the `message == null || message != 0` guard, and the `viewModel` uninitialised check. The same kind of cleanup is going into the clock widget view alongside this, so the style stays consistent. No new tests are needed. Existing behaviour, meaning a toast on a denied or missing permission and on a non-zero message, should still pass unchanged, and the build should still compile without ambiguity in overload resolution.